When a day-notes dialog is cancelled by a back press or an outside touch, its listener refreshes the goal list through an unclear call, holder.a_4.b(). The Javadoc just repeats that call. The refresh should read as what it does, redrawing the adapter's rows, so the listener can be understood and maintained.

Right now DayNotesCancelListener.onCancel reaches into a field named a_4 on the DayGoalAdapter and calls b() on it. The Javadoc just echoes "calls holder.a_4.b()", which says nothing about intent. From the surrounding code the point is clearly to redraw the list after the dialog closes. NoteDayDismissListener does the same refresh with reminderHelper.a_4.b() right after closing the swipe layout, so both listeners should change together. I'll call notifyDataSetChanged() on the adapter directly, and have NoteDayDismissListener call swipeBinder.closeLayout with the goal id.

I could keep going through a_4 and just rename b(), but that still leaves an opaque field in the call chain. The adapter's own notifyDataSetChanged says what happens. I'll rewrite the doc comment to say it redraws the adapter's rows. The unused noSelection local stays; removing it isn't part of this. It still needs a look whether a_4.b() did anything beyond notifying observers. A test should check that cancelling the dialog makes the adapter notify its observers.